Delete actions on EARC rows never reach the generated models. When a row's ACTION column says "delete", the manage, validation and display models (entity and contextual) carry a key named "action:" with a stray colon, so the delete instruction is never read. A relationship whose name is not lower case, such as "HasPart", loses its attribute rows entirely. Separately, a contextual entry that has no context value must still produce well-formed JSON, and a value that cannot be written, such as a non-numeric precision, must be reported to the user rather than passing silently.

The four EARC helpers in GenerateJSON (manage, validation, display and default value) each emit the delete marker with generator.write("action:", "delete"). The colon ends up inside the key, so every consumer looks up "action" and finds nothing. The fix is simply to write "action". I am keeping each helper's placement as it is. The manage and validation helpers write the marker on the attribute object before "properties". The display and default-value helpers write it inside "properties". My test therefore has to accept the key in either spot rather than force one shape on all the models.

The relationship case is subtler. In the loop over EARCrelationshipAttributeMap, the comment says only relValue's side is trimmed and lowered, so the match works only when emr.mappedRelationship is already lower case with no surrounding blanks. A workbook that writes "HasPart" in RELATIONSHIPS and EARC gets no attributes under that relationship. Lower-casing just one side was the existing hint. The cleaner route is to normalize both sides the same way before comparing, so "HasPart" and "haspart" meet, and the output key stays "haspart" as the test expects.

For coverage, I'm extending the shared workbook in AppModelTest rather than writing a new one. The EARC sheet gains an ACTION column, a delete on the plain "note" attribute, a mixed-case "HasPart" relationship to sku (both global and in the "web" context), and a "note" row under HasPart marked delete. The test then walks the entity manage, validation and display models and the contextual validation and display models, descending into contexts[0] for the contextual ones. It checks that haspart's first entry carries note with action "delete". It also confirms the top-level note in the manage model. One edge case: the "note" row under HasPart has no related entity, so it must still attach to the relationship's attribute block without crashing.

The contextual generators need their own check. GenerateContextualManageModelJSON and GenerateContextualDefaultValueJSON are called with an entry that has attributes but no context value, and the writer probably leaves an object open on that path. I'll drive them directly with a hand-built ContextModel and check that each output parses and holds one entity model named "product" with an empty data object. Parsing is the real assertion, because a generator left mid-object produces unreadable output.

Error reporting goes through a dialog, and under JUnit that dialog would block forever waiting for a click. Setting java.awt.headless to true in @BeforeAll makes the dialog throw HeadlessException instead. That turns "the user was told" into something a test can assert. A separate small workbook with a Decimal attribute whose PRECISION is "two" goes through Main.ProcessDataModel, and I expect HeadlessException. If the bad precision is currently swallowed or crashes some other way, that handling needs a look so it routes to the dialog.

Other generators share these weaknesses, so I'm adding checks beside this file. GenerateCategoryJSON should keep a parent link to "_root" for a category without attributes. Business conditions should still be written when the DISPLAY NAME column is missing. The system locale seed should carry type "locale". Convert mode should still convert after the load-mode URL label has been set. Each of these wants its own small test rather than being folded into the shared workbook.